The class behind the in-game pause menu has a name that reads like a generic screen container, and some of its screens are named after items when they show status and skills. This misleads readers and test authors. The names should say what each class does, with behaviour unchanged.

The singleton that owns the root menu list ("状态", "仙术", "物品" and so on) is called ScreenHost. It builds the per-entry screens, takes show(index), and handles returnToMenu and close. The first two screens it builds are ItemDetailScreen and ItemUseScreen, even though they sit under the status and skill entries. I am renaming the host to GameMenu and those two screens to StatusScreen and SkillScreen. The shop canvas field moves off PagedListScreen onto a dedicated ShopScreen, though CraftingScreen probably still uses PagedListScreen, so that class stays. The rest of the codebase suggests a looser alternative, such as only fixing the javadoc, but the misleading names would remain in GameCanvas, the panels and the tests.

Every reference needs to follow the rename: GameCanvas, the constructors of InfoPanel, OptionPanel and CraftingScreen, the Screen javadoc, and both test classes. In this title-menu test I only swap the class used to reach the singleton. The call still uses show(7), the save entry, so the save-then-load flow stays the same. No behaviour should change. The existing tests, which open each entry and go from save to load through the title, should pass as they do now.